The beneficiary report and money remit report screens show values under the wrong labels. For example, the "Mobile NO" line shows what the model calls remitter name. Tapping proceed on a beneficiary row also sends the wrong value as the customer mobile (CMN) in the beneficiary report request. The record models should be named after what the report actually returns, so that every label, request field and hand-off value is correct.

Today the click listener fills CMN with item.getRemitterName(). It then copies the record onto the adapter with shifted getters: mobile comes from getRemitterName, beneficiaryName from getRemitterMobile, accountNo from getBeneficiaryName, ifsc from getBeneficiaryAccount, and so on through mid from getBankName. The adapter's list rows use the same shifted mapping. The cause is that RemitRecord's field names do not match the report's columns, and the code had been bent to match whatever order the data happened to arrive in. I am renaming RemitRecord's fields to mobileNo, beneficiaryName, accountNo, total, amount, charges, ifsc, date, transId and mid, and I am doing the same for TransactionRecord. Each getter can then map one-to-one with the matching adapter field. This is clearer than keeping the old names and relying on positional hacks.

The parsing code that calls the setters has to change too. It probably needs a look to confirm that each JSON key goes to the right setter. Otherwise the fixed getters will only move the mismatch somewhere else. A test should parse a sample response and check that the CMN value and every adapter field match the source columns, mid included.